The generated-style binding classes in the jobs detail UI module, starting with the toolbar binding, use opaque names like f_2, i_2, N, Y, I, F, O, q and S. These do not match the public androidx data binding API. As a result the classes do not line up with what the library expects to call, and they cannot be used from ordinary code such as a RecyclerView adapter that calls executePendingBindings. They should build against the real data binding library, override its actual lifecycle methods, and behave exactly as they do now. The comments should describe the same methods under their real names.

ToolbarBindingImpl extends ToolbarBinding and follows the usual binding shape. A static sIncludes and an sViewsWithIds table map the toolbar id to index 1. The constructor maps two bindings, casts container at index 0 and toolbar at index 1, tags the root and marks everything dirty. The overrides report pending work while dirtyFlags is non-zero, set bit 0x1 and request a rebind on invalidation, ignore field changes, and clear the flags on execute without touching any view. The logic is fine. What breaks it is the names: f_2, ViewDataBinding.i_2, N, Y, S and the overrides F, I, O, q are not the identifiers that androidx.databinding.ViewDataBinding declares. The library's abstract methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its helpers are mapBindings, setRootTag and requestRebind, and its types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will rename instead of adding bridging methods that forward from the real names to the short ones. The @Override annotations must bind to the library's abstract methods. If a short-named method stays beside a real one, the framework calls only the real one, and that invites drift. A straight rename keeps the bodies untouched: dirtyFlags still starts at -1, invalidateAll still sets only 0x1, onFieldChange still returns false, and executeBindings still only zeroes the flags under the lock. The Javadoc and inline comments that mention F(), I() and q() have to change too, or they will describe methods that no longer exist.

The same renaming has to run through the sibling bindings so the module is consistent. CounterItemBindingImpl gets the same constructor and override names. CounterItemBinding's inflate goes through ViewDataBinding.inflateInternal. The fragment binding reads and writes mViewModel and mDetail. The property ids come from BR, and the Kotlin binding adapters get a stable JVM class name. Once that holds, an adapter can call setCounter and executePendingBindings on CounterItemBinding in the normal way. Any other callers of the old short names probably need a look across the project.

A test should pin down behaviour that the rename must not change. A freshly constructed ToolbarBindingImpl reports hasPendingBindings as true. After executePendingBindings it reports false. Calling invalidateAll makes it pending again. onFieldChange returns false for any input. The container keeps a null tag after construction. A matching check on CounterItemBindingImpl should confirm that setCounter followed by executePendingBindings clears the pending state.